Logging across the TV platform and AROI classes still goes through LoggerFactoryEx rather than the standard LoggerFactory. Logger creation should be consistent everywhere, with all of these classes obtaining their loggers from LoggerFactory while keeping their existing logger names and tags.

Right now TVBluetoothManagerImpl imports LoggerFactoryEx from jp.co.evvorix.toto.tvf.log and builds its static Logger with LoggerFactoryEx.getLogger("TVBluetoothManager"). Many other classes do the same. The manager implementations pass string tags, and the AROI and RView classes pass their Class objects. The goal is for all of them to use LoggerFactory, so logger acquisition goes through one entry point.

The edit is mechanical. I change the import and the factory name, and keep the argument unchanged so every tag and class-based name stays the same. That means both the String and Class overloads have to exist on LoggerFactory, and they should return the same Logger type. I still need to check that. I will also search the whole project for remaining LoggerFactoryEx references so that none are left behind. A compile of every touched module is the main check. Beyond that, a quick test that a message from TVBluetoothManagerImpl still appears under the "TVBluetoothManager" tag would confirm that the logger name is unchanged.